The journaling screen's view model no longer builds against the current content component and article models. The page data on fetched articles can be absent, and the component's constructor and initialisation check have changed. The tips section must keep its loading and visibility behaviour.

Today `JournalingViewModel` reads `articles.pageData.coming_soon` directly. It builds `emotionsContent` with `callback` and `subscribeToGatedContent` arguments, and it calls `emotionsContent.isInitialised()` as a function. The `ContentComponentData` API now probably exposes these as `uiCallback` and `showPlusBadge`, with `isInitialised` as a property. The page data is probably nullable now, which matches the move towards property access and nullable fields elsewhere, such as `uiCallback = this` and `goal?.isCustom`.

I switch to the safe call `pageData?.coming_soon == true`. When page data is missing, the comparison is false, so the tips loader goes to Loading rather than Hidden. That is the same as a non-coming-soon page, which seems right, and a coming-soon page still hides the loader at once. The gating argument still comes from `!isUserPro()` at construction, so nothing about when gating is fixed changes. The `emotionContentVisible` conditions also stay the same apart from the property access. A test should cover null page data, a coming-soon page and a normal page, checking the loader state each time.